The offline ad cache check resets its "already running" guard by hand on the no-server early exit, and its comment says every exit path must do the same. That duplicates the shared cleanup and invites mistakes. The guard should be reset in one place, with the comment saying so.

In loadCacheTask, the launched block checks isRunning to stop a second launch from overlapping a running one. When isConnectedToServer(context) is false, it sets isRunning back to false and then returns early. The comment above the guard tells readers that every exit path must reset the flag. I expect a finally on the surrounding try to already reset isRunning, so the manual reset here is probably redundant. I still need to confirm that this early return sits inside that try. If it does not, dropping the reset would leave the flag stuck and block every later check.

If the finally is in place, I remove the manual reset and reword the comment to point at the finally. Then future early returns or exceptions need no special care. Nothing else should need to change. A test should pin down that after an offline run returns early, a second call to loadCacheTask runs the check again rather than logging that the task is underway.